The display filter in DispatchLambda tests display flags against the bare numbers 4 and 8. A reader has to rely on a nearby comment to know what those bits mean. The check should say plainly which display properties it rejects or admits, with the same behavior as today.

The predicate rejects a display if it is invalid, if its id is in `set`, if its name is "HiddenDisplay", or if flag bit 4 is set. It also rejects it if bit 8 is clear and its id is not in `set2`. The comment above already says that 4 is `Display.FLAG_PRIVATE`. I am fairly sure 8 is `Display.FLAG_PRESENTATION`, but I will check that value before swapping it in. Using the framework constants makes the bit tests explain themselves, and the values are fixed by the platform, so nothing changes at runtime.

I am keeping the condition's structure exactly as it is: the same order of checks, and the same short-circuit between the flag-8 test and the `set2` allow-list. Only the two literals change. A test should pin the existing decisions: a private display is rejected; a presentation display is admitted; a plain display is admitted only when its id is in `set2`.